Each call to KafkaUtil.getInputStream builds a new streaming context on the shared SparkContext. So a caller that reads several topics gets each stream tied to a different context, and they cannot all run together. Streams from repeated calls should share one context and start together.

Right now getInputStream makes a new JavaStreamingContext every time, wrapping a fresh StreamingContext over sparkContext with a batch interval of duration seconds, and hands it to KafkaUtils.createDirectStream. A pipeline that wants two topics, for example one for e-mail and one for chat, ends up with two contexts on one SparkContext. Spark allows only one active streaming context per JVM, so at most one of those streams could ever be started. The fix is to keep the context in a field and build it only on the first call, so later calls attach their streams to the same one. The doc comment has to say this too.

I could have callers pass a JavaStreamingContext in, but that changes the method's signature for every caller. A lazily created field keeps the API as it is. One edge case: the batch interval is fixed by whatever duration holds on the first call. Since the field is set in the constructor, that should be fine. The caller probably still needs a way to reach the context to start it and await termination, which is worth checking in the pipeline code. A test should open two topics through one KafkaUtil, start once, and check that records from both arrive.